When a game button's link contains a literal percent sign, such as a sale URL ending in "off=50%", opening it through the SDK's link-opening call is expected to work without crashing. Button links come from server configuration, so a stray or unencoded "%" cannot be ruled out. It must not break the game's popup flow. A regression test should guard this.

The link-opening path for game buttons takes a URL carrying tracking parameters like cflaasglobalbiz=gameButton, sdkBizReportParam and cfriversdkpopup. It probably parses or URL-decodes that query to match the link back to the configured button. A bare "%" followed by "&" is not a valid escape sequence, so a decode step would likely throw an IllegalArgumentException. That would stop the whole open-link call. I still need to check exactly where the parsing happens and whether it already guards against this. Whatever the cause, the behaviour I want pinned down is simply that the call completes.

The test mirrors the existing ones in GameButtonTest. It creates the global API and builds an Activity with Robolectric. It sets a role id and loads a server config whose button id 9 has the URL with "50%". It then calls sqSDKOpenLink with NEED_LOGIN_STATUS false and no-op ShowViewCallback methods. It asserts only that nothing throws, and it resets the role id afterwards so other tests are not affected. I am keeping the config and the link consistent so the button lookup actually runs on the percent-containing value rather than failing to match early.